On the email signup screen, the "Terms of Use" and "Privacy" wording in the info text does not act as links. They are not shown in blue, and tapping them does nothing. Users should be able to tap each phrase to open the matching document, with the phrases shown in blue.

The method builds a SpannableStringBuilder, ssb. It attaches clickable spans to the "Terms of Use" and "Privacy" ranges using the indexStart/indexEND values, and blue ForegroundColorSpans to the same ranges. Then it returns without doing anything else with the builder, so the styled text never reaches txtInfo. The view keeps whatever plain text it had before. Even if I handed over the text, a TextView does not send touches to ClickableSpans unless it has a movement method.

My fix is to call txtInfo.setText(ssb) and then setMovementMethod(LinkMovementMethod.getInstance()). The alternative would be an OnClickListener on the whole view, but that cannot tell which phrase was tapped, so the spans are the right tool. The LinkMovementMethod singleton is the standard choice. A test should check that txtInfo's text carries both clickable spans over the expected ranges. It should also check that tapping each range runs its own span's onClick. I still need to check the index calculations against the actual string resource.